Request classes in the network layer look up their pagination loaders using UI-side enums, `FeedScreen` and `ScreenType`. This couples networking code to UI packages and spreads loader keys across two enums and three registry maps. All of these requests should key their loader lookups off one shared feed identifier instead.

Right now `CityFollowersRequest` imports `com.priberio.ui.feed.FeedScreen` and pulls its progress listener from `FeedLoaderRegistry.getInstance().getUserListLoaders().get(FeedScreen.CITY_FOLLOWERS)`. It then uses that listener's `getPageSize()` for `max_per_page`, falling back to `AppConfig.maxPostsPerPage` when the listener is null. Other requests do the same thing through `ScreenType` and `getFeedLoaders()`, or through `getSecondaryFeedLoaders()`. So the network layer depends on UI enums, and the key space is split.

I'll switch every request to `com.priberio.ui.binding.FeedType`, written fully qualified, and drop the old imports. For this class I'm also moving the lookup from `getUserListLoaders()` to `getFeedLoaders()`, the same map the `ScreenType`-keyed user-list requests already use. The risk is that the loader for city followers must now be registered in `getFeedLoaders()` under `FeedType.CITY_FOLLOWERS`. If it isn't, the null fallback silently sends the default page size, so registration sites still need a look. A test should confirm that a loader registered under that key supplies `max_per_page`, and that the default is used when no loader is registered.